Tests that drive the game through GameDriver leak state from one test to the next. The open menu and panel singletons are statics that survive a test, and only MenuTest clears them itself. Every test that starts a game through the driver should get a truly fresh process-like state, with no per-test cleanup needed.

GameDriver.start() says it starts the game as a fresh process would. Today it only calls GameController.releaseInstance(), then builds MainActivity with Robolectric. The panel singletons keep whatever they held from the previous test: MenuAC.instance, MenuAC.menuPanel, TipAyudaAC.instance, MejoresTiemposAC.instance, MyGamesAC.instance and PanelOverlay.instance. MenuTest works around this by nulling them all in its @Before before calling start(). Any other test using the driver probably doesn't, so it can see a stale menu or overlay bound to a dead activity.

I'll move that reset into start() itself, keeping the comment about statics outliving a test. That way every caller gets it and the driver's promise holds. I won't copy the reset into each test class. The resets have to run before buildActivity, so the new activity recreates the panels. MenuTest then reduces to just starting the driver and drops its now-unused imports of GameController and PanelOverlay. A good check is that running MenuTest's cases in any order still passes. Another is that a second test class using the driver opens the menu cleanly after MenuTest.